The IM connection-state event class is called `DataBean019`, a name that says nothing about what it carries. Readers of the session screen and the application setup can't tell what it means. It should get a name that says it reports the IM connection state, and behaviour should stay exactly the same.

Today the application's TUIKit connection listener builds a `DataBean019` and sets type 0 in `onConnected`. It sets type 1 in `onDisconnected` and `onUserSigExpired`. It posts the event as sticky on EventBus. `SessionFragment.onMessageReceiveEvent` subscribes to that class and hides `errorView` when the type is 0. For any other type it shows the banner. The only problem is the class name. It looks like a numbered data holder, so every reader has to trace it back to the listener to learn what it means. I am renaming the class to `DataBeanImConnection` and leaving its `type` field and accessors as they are. I also rename the local variables in the application from `dataBean019` to `connectionState`.

EventBus routes events by the class of the parameter, so every subscriber and poster has to move to the new type together. If one is missed, the build fails, because the old class no longer exists. That happens whenever anything is left importing the old name. The sticky behaviour and the meaning of 0 and 1 do not change. I still need to search the project for other references to `DataBean019`. A useful test posts a sticky event with type 1 and then type 0, and checks that the fragment's error view toggles.